The test classes PagesTest and StepsTest each carry an identical private copy of two helpers: one starts MainActivity with a single saved tab of a given code, the other reads a TextView's text. Keep one shared copy so both classes, and any future page tests, use it. Test behaviour should stay unchanged.

Right now PagesTest and StepsTest each define a private `mainWith(int tabCode)`. It saves a one-entry tab list through `saveTabs` and then calls `start(MainActivity.class)`. Each also defines a static `text(View, int)` that casts `findViewById` to TextView and returns its text as a String. The two copies are the same except for a doc comment in StepsTest. Both classes already extend AppTestBase, and `saveTabs` and `start` live there. So the base class is the natural home, and a separate utility class would need those hooks passed in.

I'll move both helpers into AppTestBase as protected. That means adding the View and TextView imports there. Then I delete the copies. The call sites don't change, because the names and signatures stay the same. The View/TextView imports in the two test classes may go unused afterwards, and they still need a look. No new test is needed. The existing tests that call `mainWith` and `text` should still pass as before.